ConfirmDialogFragment no longer fits the dialog base it extends. HintFragment and its sibling fragments now build and receive AppAlertDialog and its Builder, take their arguments as the shared support.DialogParams types, and use the builder hook applyBuilder. This fragment still uses the older HintDialog types, the hook name prepareCallback and the old params field name. It needs to move to the same dialog types, hook and params field so it compiles and behaves like its siblings again. It should also expose the same factory entry point the sibling fragments offer, so callers can build it the same way.

Today ConfirmDialogFragment builds its dialog through HintDialog. onCreateDialog gets a HintDialog.Builder from buildDialogCallback, creates a HintDialog and passes it to onDialogCreated. Every override takes HintDialog.Builder: applyTitleAndIcon, applyPositiveButton, applyNegativeButton and the builder hook prepareCallback. onDialogCreated takes HintDialog. applyTitleAndIcon puts the inflated rootView on the builder's params and clears params.viewLayoutId.

HintFragment, the parent, now overrides applyBuilder(AppAlertDialog.Builder) and onDialogCreated(AppAlertDialog, Bundle), and its newInstance takes DialogParams.Params<?> from support.DialogParams. DialogFactory and MapProperty already override applyTitleAndIcon, the button hooks, applyBuilder and onDialogCreated with AppAlertDialog types. So the abstract signatures in AlertDialogFragment have probably changed the same way, and this fragment's @Override methods no longer match anything. It has to follow. I'll retype every builder and dialog parameter and local to AppAlertDialog, and rename prepareCallback to applyBuilder. MapProperty still sets builder.params.view, so that field keeps its name. The siblings give no sign of what the layout-id field is now called, so I need to check AppAlertDialog's params class to confirm viewLayoutResId is the right name before I rename the field here.

I could keep HintDialog alive as a thin subclass or adapter over AppAlertDialog and leave this file alone. The siblings migrate straight to AppAlertDialog, though, and two parallel type names for one dialog would only invite mismatched overrides later. A direct migration keeps all HintFragment subclasses on one vocabulary.

The dangerous spot is bindActionButton. It is reached through dispatchCall and casts args[1] with an explicit cast rather than a typed parameter. If I leave that as HintDialog.Builder, the compiler won't complain, but the positive-button path could then throw ClassCastException at runtime when it receives an AppAlertDialog.Builder. Its cast and local must change too. The rename also matters beyond compilation. Because prepareCallback carries @Override, the compiler will reject a retype that isn't also renamed. Without that annotation it would silently become an orphan method the base never calls, and the hook logic would stop running.

newInstance keeps taking DialogParams.Builder. I'm adding an explicit import of support.DialogParams so the name resolves to the shared class rather than anything that may still exist under package o. I still need to confirm that DialogParams.Builder exists in support and provides toBundle. I'll also add a static create(DialogParams.Builder) that just delegates to newInstance, matching the create entry DialogFactory gains, so callers written against the siblings work here. Other callers that construct this fragment, and any remaining users of HintDialog or viewLayoutId, probably need a look once the base class settles.

A test should build the fragment through both create and newInstance from the same params and check that the arguments bundles are equal. It should then run the dialog creation and check three things: the result is an AppAlertDialog, the builder's params.view is rootView, and the layout id is zero. It should show that applyBuilder is actually invoked by the base. It should also drive the positive-button path so that bindActionButton runs with a real AppAlertDialog.Builder and no ClassCastException appears.